The coverage probe setup in these classes calls a helper whose name is unclear, e_2.a from org.b.a.a.a, rather than the JaCoCo agent runtime's offline entry point. We want coverage instrumentation to resolve probes through the standard JaCoCo offline agent, so coverage collection works with the real agent on the classpath.

Right now $jacocoInit in CarDataEventMapper checks the cached $jacocoData array. If it is null, it asks e_2.a for a boolean probe array, passing a class id, the class name string and a probe count of 3, then caches the result. The helper's origin is unclear, and it is not the API the JaCoCo agent exposes for offline-instrumented classes. That API is Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments: id, class name and probe count.

The fix is to switch the import and the call to Offline.getProbes. The id, name string and count stay exactly as they are, so the recorded probes still line up with the class data. The lazy null check and the caching do not change. The same swap is needed in every instrumented class that uses e_2. That includes the other use-case mappers, the BCO view models and the members injectors, plus probably more. A check should confirm that each class's $jacocoInit returns an array of at least the declared size when the agent is present.